The default-value constants for a new rain meter are spelled with a typo: "MEMETER" instead of "METER". Every place that registers a new meter with default name, power-save, status, location, battery, version, memory and cell values uses these misspelled names. The names should be spelled correctly everywhere so that code reads clearly, search works, and the typo does not keep spreading into new code.

Right now, when a new rain meter is added to the list, the insert call fills each field with a RAIN_MEMETER_DEFAULT_* constant (NAME, POWER_SAVE, STATUS, LONGITUDE, LATITUDE, BATTERY, VERSION, MEMORY, CELL_N, CELL_D), each followed by zero timestamps except LONGITUDE, which is followed by LATITUDE. After that it calls PopulateRainmeterList so the new row appears. Nothing about this behaviour is wrong. The only problem is the spelling of those constants, which makes them hard to find and easy to mistype. I want a pure rename to RAIN_METER_DEFAULT_*, keeping the argument order, the 0L placeholders and the reload exactly as they are. I could keep the old names as deprecated aliases, but that would leave both spellings in use, so I'd rather do a clean rename.

The constants are probably declared in a shared file. The declarations have to be renamed there, and every reference has to move over as well. That includes the second RainmetersList variant, which makes a similar insert with Int zeros but passes only two zeros before the name. I'll search the whole project for "MEMETER" so no reference is left behind, because any one I miss stops the build. Since the values themselves don't change, a test only needs to confirm that the project compiles and that a newly added meter still gets the same default fields and still shows up after the list reloads.